Two things go wrong around app startup and search. When the splash screen comes back into view after its ad closes, it launches the main screen a second time. When a search matches nothing, the list behind the empty message may still hold hidden apps, and selection or sorting can act on them. Neither should happen.

The splash test builds SplashActivity with data already loaded. It waits until an activity has been started and checks that it is MainActivity. It never brings the splash back to the foreground, so a second launch goes unnoticed. The splash probably opens the main screen from a lifecycle callback that runs again on start or resume after the ad closes. The fix belongs in the splash, which should remember that it has already navigated and skip later passes. I'll keep the ActivityController, run pause, stop and start on it, and assert that next() returns nothing. That pins down a single launch without depending on how the ad itself is shown.

In the empty-search test, the message and image appear and the list is hidden. The adapter, though, may still hold stale entries that selection or sorting can reach. The list code should clear its data when a query matches nothing. The test should assert that names(list) is "[]" while the message is showing, then clear the query and check that the list comes back.